The equalizer preset listener still casts the results of findViewById to ViewGroup and SeekBar. These casts are redundant now that findViewById is generic, and they add noise and IDE warnings. Tidy this listener so it matches the cleanup being done across the other activity and listener classes.

Right now onItemSelected applies the chosen preset through usePreset and reads the minimum band level. It then gets the equalizer layout with an explicit (ViewGroup) cast and each band's SeekBar with an explicit (SeekBar) cast. Both findViewById calls return a generic type that is inferred from the assignment target, so the casts add nothing. That inference holds if the project compiles against API 26 or later or the AppCompat variant, which I probably do. I'll drop the casts and leave everything else alone: the preset application, the minEQLevel offset, the loop over getNumberOfBands, and the setProgress call all stay as they are.

The same cleanup is going into EqualizerSwitchListener, MicrophoneController and HomeActivity, so this file should match them. Behaviour doesn't change. A band id that doesn't resolve to a SeekBar would still fail at runtime either way. A compile check is enough. A test only needs to confirm that selecting a preset still sets each bar's progress to its band level minus minEQLevel.